In the series selection list, tapping an episode row right after picking another one can misbehave: the tap may land while the row has no adapter position yet. Such a tap should simply be ignored, so selection stays consistent and the list never acts on an invalid row.

The click listener in SeriesAdapter reads helper.adapterPosition and the adapter data at click time. It then clears every SerieVo's flag and marks only the clicked row. After a selection, the list is probably refreshed, and until the row is laid out again adapterPosition can return RecyclerView.NO_POSITION (-1). The current code would then go on to use -1 as a position. Depending on what follows, that means an index error or a broken single selection where all flags are cleared and none is set.

The smallest fix is to bail out of the let block when pos equals NO_POSITION. This mirrors the existing "null item does nothing" rule, and I'll extend the comment to say so. I keep the click-time lookup instead of capturing the bind-time position, because the bind-time position can go stale. The RecyclerView import is needed for the constant. A test should tap a row whose holder reports NO_POSITION and check that no flags change and nothing is notified.